The document list crashes when a folder contains a file whose name has no dot, such as a plain "notes" file in the Pdf folder. Such files should still get a row in the list, and tapping that row should simply do nothing instead of bringing the app down. A stray extensionless file should never make a whole folder unusable.

Today the adapter finds the extension by taking everything from the last "." in `getAbsolutePath()`, both in `onBindViewHolder` and in the click handler. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That crashes binding, and the click handler has the same problem. A dot elsewhere in the path, such as in a parent folder name, would also produce a nonsense "extension" that contains path separators. So the root cause is looking at the whole path instead of the file name, with no guard for a missing dot.

I'll take the extension from `files[i].getName()`. When the name has no dot, I'll use an empty string, in both places, and keep the existing case-sensitive `.equals(".pdf")` checks. An empty extension matches nothing, so binding probably falls through to the non-pdf branch, and the click should start no activity. That is a fair outcome for a file we can't classify. I'll update the bind comment to say that a dotless name gives "". The test should write a dotless file into the Pdf folder, lay out the list, click the first row, and assert that nothing crashes and no activity is started.